Several private names in the player join screen say something other than what the code does, and that makes it easy to misread or misuse. The click handler on the initials field is named as if it handled a region field, though all it does is fill initials from the title. The method that writes the date-of-birth field is named as if it always sets today, though it formats whatever birthDate currently holds. In the contact-pick result, both column indexes are called phone indexes, though one is the display name. I want these names to match the behaviour, with no change to behaviour itself.

Right now the initials field's listener is wired to onRegionFieldClick, which only calls AppUtils.copyCapitalized(titleField, initialsField). Nothing about it involves a region, so anyone looking for the initials logic, or adding a real region field, will be misled. The date method setDobToToday formats birthDate with a yyyy-MM-dd SimpleDateFormat under Locale.US and writes it to dobField. Its own doc comment already says it holds the current date only before any pick, so "today" is true only at first. After the user picks a date, the same call shows the picked date. The name should say where the value comes from, so I'm renaming it setDobFromBirthDate. In the contact result, phoneIndex points at Phone.DISPLAY_NAME and phoneIndex2 at Phone.NUMBER, so the code reads as if it fetched two phone values. nameIndex and numberIndex match the name and number strings they feed.

This is a pure rename. I'm not splitting the date method or adding a separate "today" variant, because there is only one behaviour and one name is enough. The method references and calls in the same file have to follow. That means the method reference in the listener setup and the static setDobFor helper, which calls the date method. The handler and the date method are private, so no outside code can call them by name. setDobFor is package-visible and keeps its name, so callers of it are unaffected. I still need to search the project for other uses, for example through reflection or in strings, though that is unlikely.

Since behaviour doesn't change, a test mainly guards against a slip while renaming. It should check that tapping the initials field still copies the capitalized title into it. It should check that setDobFor writes birthDate as yyyy-MM-dd, both before and after a date is set. For the contact pick, a contact with a name and a number should still fill the mobile field with the number.